The large type dialog fragments do not build: they import the view binding for the large type dialog layout from a package where it isn't generated, and they refer to a grid view id the layout doesn't define. They should compile against the real generated binding and display large type as before.

BaseLargeTypeDialogFragment inflates R.layout.largetype_dialog_fragment, yet it imports LargetypeDialogFragmentBinding from the unnamed package. The binding is probably generated under com.tormenia.android.ui.databinding, so the import should point there. The two subclasses, the plain-text one and the TOTP one, import the same binding from the same wrong place and need the same fix. Inside the shared setup routine that takes preventSleep and isRTL, the code reads binding.gridLayout. The container in the layout is most likely called largeTypeContainer, so the local gridLayout should take its value from that field instead.

I am keeping the local name gridLayout so the rest of the routine, including the preventSleep flag handling, stays the same. Renaming the id in the XML would also work, but that risks breaking other references to it. Other imports from unnamed, such as ComposeSecurityUtils, may also need a check. A test should open each dialog and confirm the characters render in the container with the correct RTL direction. It should also confirm that a later call with preventSleep false clears the keep-screen-on flag.